Column types are passed around as bare integers 0 through 6, and every reader, writer and index routine switches on those raw numbers: the data file codec, index key building, the index file's key lengths, the table header writer and parser, record validation and the column definition's own precision check. A reader has to rely on trailing comments to know that 5 means date or 3 means small integer, and a wrong digit would compile without complaint. I want every place that tests a column type to use a shared name per type, with the numeric codes and file formats left exactly as they are.

Today every type decision is keyed on a literal. In this data file class, the width lookup maps 5 to 4 bytes, 6 to 1, 2 to 4, 3 to 2 and 4 to 8. The value reader treats 0 and 1 as padded text, with 0 kept as a string and 1 parsed as a number, then 2 through 6 as int, short, double, a year/month/day date and a logical byte. The writer and the header routine follow the same numbering. The only thing tying those numbers to their meaning is a trailing comment on each case, and the same numbers are repeated independently in the index key builder, the index file's key length logic, the table header writer and parser, Record's width check and ColumnDefinition2's constructor.

The cause is simply that there has never been one named home for the codes. The parser in the table file assigns 2 for "Integer" and 4 for "Float", and its comments already say those codes must match the switch in writeHeader. That agreement depends on people keeping the digits in sync across files. Naming them once and referring to the names everywhere turns that comment into something the compiler checks.

I'll put int constants on the ColumnDefinition interface: TYPE_CHAR, TYPE_DECIMAL, TYPE_INT, TYPE_SMALLINT, TYPE_FLOAT, TYPE_DATE and TYPE_LOGICAL, holding 0 through 6 in that order. Interface fields are implicitly static final, so they are compile-time constants and work as switch case labels. An enum would read better, but getType() returns a plain int that flows into the file formats, and changing that signature would ripple through every implementation and caller, which is more than I want here. ColumnDefinition2 implements the interface, so it can use the names unqualified.

In this class, though, I have to qualify every reference as ColumnDefinition.TYPE_x. The class already has its own byte constants TYPE_CHAR and TYPE_LOGICAL that the header routine writes into the buffer, and an unqualified TYPE_CHAR there would resolve to the local byte, not the column type code. Those local byte constants have to stay as they are, because they are the on-disk type markers. Only the case labels change. Qualifying consistently in the other files too keeps the meaning obvious to a reader.

Edge cases are mostly about not shifting any value. Each constant must equal the literal it replaces, or decimal fields would be read as text or dates written as logicals. The default branches stay as they are. In IndexKey, the shared branch for float and decimal keeps its inner check that rounds only decimals, now written against TYPE_DECIMAL. The parser's initial type and its fallback, which treats unknown names like Char, use TYPE_CHAR, still 0. Record compares getTABType() against 3, which is a table kind rather than a column type, so I leave it alone. The comments that still say "types 0 and 1" can stay, since the values have not changed.

Since nothing should change in behaviour, a test should pin the format. It should assert that each constant has its expected value. It should round-trip a record with one column of each type through the data file writer and reader and compare the values. It should check that a written table header parses back to the same types and precisions, that index key lengths per type are unchanged, and that indexing a logical column is still rejected.